The grid screens set up their photo and folder grids in inconsistent ways. Some go through differently named static setup helpers on a shared adapter base, and that base's name says nothing about its role. The goal is one clearly named grid adapter base and one setup entry point that every grid screen uses, so the grid code is easier to read and maintain.

Today EditOneFolderFragment calls BaseAdapter2.setupRecyclerView on binding.recyclerView with a null listener, and its PhotoGridAdapter extends BaseAdapter2. Sibling screens reach what looks like the same job through attachGrid, setupGrid or setupRecyclerView. The name BaseAdapter2 hides that this is the shared grid base. I am consolidating it into BaseGridAdapter with a single static setup method. In this file the work is mechanical: swap the setup call and PhotoGridAdapter's superclass. PhotoGridAdapter's own fields, such as highlighted, stay as they are.

Unlike SelectFolderFragment, this fragment sets no span size lookup on the value the setup call returns. I am keeping it that way rather than adding one, so the layout should stay as it is. Still, I need to confirm that BaseGridAdapter.setup configures the layout manager the same way the old helper did, given a null listener. Every other subclass and caller of BaseAdapter2 must move over too, or the build breaks. A quick check should confirm the folder grid still renders and highlights items as before.